The guide steps look up fields on the target building's data that do not match what that data actually exposes. Step 1 reads `nextAction`, and step 4 reads `state`. As a result the recruit guide cannot drive its target building or detect when it is ready. The guide should use the building data's real fields so the tutorial advances.

In RecruitGuideStep, step 1 calls `target.applyAction(target.buildingData.nextAction)`. Step 4 waits for `target.buildingData.state == 3` before setting `TrainingGuideStep.firstRun` and showing guide 22. Neither `nextAction` nor `state` matches the building data's current field names. The sibling guide steps show the same mismatch under other names, such as `actionType` and `actionId`. All of them are being pointed at `level` for the action argument and `status` for the readiness check.

So I keep this file in line with the others. `applyAction` gets `buildingData.level`, and the check becomes `status == 3`, keeping the same threshold and the same branch. I'm not adding a compatibility alias on the data class, because every caller is moving to the real names anyway. The remaining guide steps and window helpers also need a look for leftover old names. A test should confirm that step 4 sets `firstRun` and shows step 22 only once `status` reaches 3, and that step 1 passes `level` to `applyAction`.